The text translation screen's test only covers failure. With no speech SDK keys, the translation service refuses, and all the test checks is that an error toast with code 18000 appears and the output stays empty. Nothing shows that typed text is actually translated and displayed. Nothing covers a language pair without Chinese, which should be translated into Chinese first and then into the target language. I want the test to show the successful path for both cases. I also want the read-aloud check to describe playback that runs to its end rather than a refusal.

Right now `typedTextGoesToTheTranslatorAndItsAnswerIsShown` builds `MachineTranslationActivity`, types "你好", clicks `tvTranslation` and idles the main looper once. It then asserts that the latest toast contains "18000" and that `tvOutput` is empty. That only tells me the refusal is surfaced. It says nothing about whether a translation reaches the screen, or about the two-step route through Chinese for pairs like English to Japanese. The read-aloud test in the same file has the same problem: its comment expects the TTS to refuse.

The other screen tests are moving to a working speech back end that the tests control, set up through `Microphone.homeBehindTheGate()`. So this test should call that first and assert on real output. The fake translator probably tags its result with the target language. I expect "[en] 你好" for the default Chinese-to-English pair. For English to Japanese I expect "[ja] [cn] hello", which makes the intermediate Chinese step visible in the result.

The languages come from preferences, so I set "mt_lang_in" to "en" and "mt_lang_out" to "ja" through `ActionHandler`. I then build a fresh activity rather than trying to change the pair on the existing one, since the screen probably reads the pair when it is set up.

Translation now finishes off the main thread, so a single `idle()` is not enough. A small `output` helper sleeps 100 ms and idles the looper, up to 50 times, stopping as soon as `tvOutput` has text. It then returns whatever is shown, and if nothing arrives the assertion fails with the empty text. One catch: the helper stops at the first non-empty output. If the two-step route showed its Chinese intermediate first, the test would catch that partial result. The exact expected string guards against this.

I merge the old refusal test into `typedTextIsShownTranslatedDirectlyOrThroughChinese`. The assertions pin down the exact text for the direct pair and for the pivoted pair. The now-unused refusal assertions go, and the read-aloud comment is updated to say the translation is spoken to its end.